In the complaint flow, typing in the contact field or the message field should update the commit button straight away. Today the watcher goes through a generic input-changed hook on the host, and the message view's callback carries an unclear type. The button state should follow each edit, and the callback types should say what they are for.

TextChangeWatcher serves four screens and switches on kind to decide how to cast target. For the contact branch it reads LybContactView.callback, and for the message branch it first calls updateRemainCount on LybMessageView and then reads that view's callback. In both branches a non-null callback is cast to ContentChangeListener and its host gets onInputChanged(). The message callback field is typed as Marker3, a name that tells nothing about its role. The real need is that the host refreshes the commit button after an edit, so I call host.updateCommitButton() directly. I also type the local as the shared MessageCallback, which matches what LybMessageView.callback is changing to in the other files.

The null checks stay, so a view with no callback still makes no host call. The blind cast to ContentChangeListener also stays. The host has to expose updateCommitButton, and I still need to check whether anything else calls onInputChanged before I drop it. A test should type into each field and check that the commit button's enabled state follows, and that the remaining count still updates for the message field.